When a token refresh is refused, the caller is never answered. A refresh with automatic logout that gets a 401 runs the relogin handling and then stops, so the callback never fires. The blocking token path then waits out its full timeout. A reported failure can also be passed back as if a token had been obtained. On top of that, a refresh that arrives while a login request is running is dropped. Every refresh caller should receive the real outcome, including a refused refresh reported as a 401 failure, while relogin handling still happens.

Today, when the refresh in `refreshToken` runs with `isAutoLogout` set and the server answers 401, `onResponse` calls `dealUnlogin(response)` and returns straight away. The callback is never invoked. For `getNewToken`, which waits on a `CountDownLatch` for up to 20 seconds, that means blocking for the whole window and then throwing from the empty-result branch. `getNewToken` has a second problem. The failure callback also fills `result` with code, errorText and data, so a non-empty result only becomes an exception if mapping it onto `TokenBean` throws a `JsonSyntaxException`. Otherwise a failure can look like success to whoever called the expiry check.

I plan to keep `dealUnlogin` and its relogin side effects. After that, for a 401 that `checkToken(response)` accepts, which I take to be a token refusal (this needs confirming), I want to fall through to the normal failure delivery instead of returning. For other 401s the early return stays. In `getNewToken` I will record the failure's errorText, with null mapped to an empty string, in a holder the callback writes. After the latch, if it is set, I throw an `Exception` with that text. This is more direct than inferring failure from the shape of `result`. The timeout path and the `JsonSyntaxException` check stay as they are.

Two related issues need fixing too. The early return in the synchronized block is decided by `checkIsRequesting` alone, so a refresh arriving while a login request is in flight is discarded, and it is not queued for that login's result. I will add the condition `this.callBack == refreshTokenUniCallback`, so only an in-flight refresh absorbs newcomers. I will also reset `refreshTokenMaxCount` to 3 whenever a response arrives, so a past run of retries does not use up the budget for later refreshes. Since `getInstance` is probably a lazy singleton, marking `instance` volatile makes its publication reliable across threads. The comments near the expiry check and in `getNewToken` must be updated to describe the new behaviour.

A test should launch the app and set a token whose refresh_token the server rejects. It then calls `refreshToken(true, ...)`, waits for the callback, and asserts that the failure carries 401. That pins the key regression, a refused refresh leaving its caller hanging. The existing relogin test should still pass, which shows `dealUnlogin` runs as before.